The serialization constructors that check required fields report a missing field by calling a static helper on PluginExceptions. That helper is being moved to a different home. LinkPreview has to call it from there, the same way the other serializable models do, so deserialization keeps failing with a missing-fields report.

In LinkPreview's deserialization constructor, the seenFields bitmask is checked against 31. That value needs the five required field bits to be set, presumably for the first five parameters. If any of them is absent, the constructor calls PluginExceptions.throwMissingFields with the mask, the expected 31, and the descriptor from LinkPreviewSerializer.INSTANCE. After that it does a throw null, which is not reached because the helper always throws. Many other models use the same pattern with their own masks: Developer, License, MessageTime, SystemMessage and others. So the fix is to repoint each call site to SerialHelper and keep the arguments and the trailing throw null exactly as they are. I could add a local wrapper in this class instead, but that would make it different from every other constructor. I keep the method name throwMissingFields here. Some other classes call throwMissingFieldException or missingFields, and I should check that each of those names exists on SerialHelper.

I also need to make sure PluginExceptions has no remaining callers in the project before it goes away. If it is in another package, the matching import or qualifier needs adjusting too. A test should deserialize a LinkPreview that lacks one required field, such as title, and expect the missing-fields exception. It should also check that a payload with all five required fields set constructs normally.